In the article subject screen, a load-more that fails moves the page forward anyway. The next load-more then asks for the page after the one that failed, so that page's articles never appear. This happens in both the content list and the newest list. A failed page should be requested again on the next load-more.

Both lists step their counter (contentPage and newPage) before the request goes out, which is probably also the rule for a refresh, where it goes back to the first page. Success is handled in onSucceed, and onEnd stops the refresh layout whether the request worked or not. Nothing undoes the step on failure, so after one failed load-more the counter is one page ahead. I will override onFail in each callback, call super so the usual error handling still happens, and step the counter back only when isReset is false.

A refresh leaves the counter alone because it already sits at the first page. Decrementing it would push it below that page. Undoing the step on failure is simpler than stepping only on success, since every request already reads the counter ahead of time. The other list fragments need the same fix. A test should make a load-more fail, then check that the next load-more asks for the same page.